The app update receiver gets the application context by calling `provideContext()` directly on the component's `ApplicationContextModule`. The other component code now obtains it through Hilt's generated factory. This receiver should follow the same route, so it stays consistent and keeps building against the current Hilt library.

Today `HiltAppUpdateReceiver` injects the analytics tracker and the settings storage from `provider13` and `provider14`. It then reads the context by calling `component.applicationContextModule.provideContext()`, checks it with `Preconditions.checkNotNullFromProvides`, and builds a `VersionManagerImpl` from the storage and that context. `SwitchingProvider` is moving every such call to `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. The components are moving to the `HiltWrapper_` entry-point interfaces, probably to line up with a newer Hilt. The receiver would be the one spot left calling the module method directly.

I will use the same static factory call here rather than keep the direct call. That way every context lookup goes through one path and nothing depends on the module method's access. The null check stays after the call, so a missing context still fails before `VersionManagerImpl` is built. The only other edit is the factory import. A test should check that the receiver's `versionManager` gets the application context and that injection still works.